The view-binding inflate methods take their attach flag as a boolean named z2, or z in some classes. The name says nothing, so callers and the doc comments are hard to read. The parameter should have a name that says it controls attaching the inflated view to the parent, and the docs should use that name too.

In LayoutDetailComponentRoundTripCountdownBinding.inflate, the layout is inflated with attachToRoot false, so viewGroup only supplies layout params. Then, if z2 is true, the view is added with viewGroup.addView. The Javadoc says "when z2 is true, viewGroup must be non-null". That is correct, but z2 means nothing to a reader, so the rule about null is hard to connect to what the flag does. I am renaming the parameter to attachToParent. I am not reusing attachToRoot, because that name already refers to the LayoutInflater argument, which is always false here. Using it would mix up the two flags.

This is a rename only. The signature's types, the null rule and the behaviour stay the same, so callers that pass the flag by position are unaffected. The same rename has to be made in the sibling binding classes, including the one that uses z, so that the docs match across all of them. A test would check that passing true adds the view to viewGroup and passing false leaves viewGroup untouched.